Two screens print receipts over Bluetooth: the order feedback screen and the submit-order screen. Each one repeats the same steps. It stops any old connection, connects to the printer chosen in settings, and shows a toast if no printer is chosen. It also builds the receipt text by hand with a centred title, the item lines and a closing rule, then encodes it as GB2312. Because the copies can drift apart, a fix to the printer prompt, layout or encoding has to be made twice. Both screens should keep printing exactly as they do now, but the connection and receipt formatting steps should live in one shared place.

At present both OrderFeedBackActivity and SubmitOrderActivity do the same work inside their print button's click listener. They call stop() on any existing printService, create a new BluetoothPrintService with their own handler, and call the instance method connectSaved(context). If that returns false, they show the toast "请先在设置中选择打印机". Their print routines then append "-" to the item lines and wrap them in a LinkedHashMap under an empty key. They run that through ReceiptFormatter with centerLine for the "订单 …" title, append a screen-specific tail, and write the bytes in GB2312. Only the title, the item lines and the tail actually differ between the two screens.

I'll move both pieces into BluetoothPrintService. connectSaved becomes a static factory. It takes the context, the handler and the old service, stops the old one, creates the new one, shows the toast itself when no address is saved or there is no adapter, and otherwise connects. Each activity then reassigns printService from the return value in a single line. I considered keeping the instance method and its boolean return, but then every caller would still need to handle stopping the old service and showing the toast, and that repeated code is what I want to remove. There is one behavioural detail to note. When no printer is set, the old code still assigned a fresh, unconnected service to printService. The factory does the same, so callers see an unchanged state.

The second method is print(title, lines, tail). It appends the rule, formats the receipt, encodes it and returns the result of write. It appends "-" to the caller's list, which is what the activities did before. Since each caller builds a fresh LinkedList for every print, that is fine, though it is worth remembering. The Charset, LinkedHashMap and ReceiptFormatter imports move from the activities into the service, and the Toast import moves there from OrderFeedBackActivity. LinkedList stays in the activities because they still build the lines.

A test should check two things. First, the bytes print produces for a given title, set of lines and tail match the old hand-built GB2312 output exactly. Second, connectSaved stops the old service, shows the toast and does not try to connect when there is no saved address.